In the board view class, a few names say the wrong thing and make the code hard to follow. The field that holds what was touched on the board is named as if it were a board point, but it actually holds a piece number, with 19 meaning empty. The per-side offsets used to line up taken pieces at the screen edge are named as if they were about placing pieces. The surface callbacks use generic parameter names. I want these names to match what they hold, with game behaviour left exactly as it is, so the removal and selection logic is easier to read and maintain.

Right now selectBoardPoint and the locked-board branch of the touch handler both store the result of board.getPieceAt(board.findPoint(x, y)) in touchedPoint. That value is not a point index. It is a piece number, or 19 when the point is empty, and it goes straight into Piece.setCurrent and board.isEven to decide whose piece it is. The point itself is kept separately in selectedPosition. So the name touchedPoint sits next to a real point variable and suggests the opposite of what it holds. That is the main source of confusion when reading the removal rule, which checks touchedPoint against 19 and passes it to formsMill together with the actual point.

The offsets array has the same kind of problem. Its Javadoc already describes it in terms of removal: each removal moves its entry 14 px further in, and the removed piece's x is the width minus the offset. Both uses are in the confirm path, where a captured piece is moved off the board and setOnBoard(false) is called. Index 0 is used when secondPlayerTurn is true and puts the piece near the bottom of the screen. Index 1 puts it near the top. Nothing about it has to do with placing pieces, so placedOffsets misleads. I'll call it removedOffsets so the name matches its comment and its only use.

The surface callbacks, surfaceChanged, surfaceCreated and surfaceDestroyed, take paramSurfaceHolder and paramInt1 to paramInt3. These are unclear names that carry no meaning. None of the bodies read these parameters: surfaceChanged is empty, and the other two only touch the loading dialog and gameThread. I'll use holder, format, width and height, which follow the order of the SurfaceHolder.Callback signature. Renaming an unused parameter can't change behaviour.

I thought about making touchedPiece a local in each method, since each use assigns it right before reading it. That would be a scope change, though, and this pass is meant to be renaming only. It is private, so a search within the class is enough to confirm there are no other readers before I go further later. For now I keep it a field with a better name. I also leave other odd names alone, such as setTasOynandi, so this stays a narrow, reviewable rename. Both renamed fields are private, so no other file needs to change. Still, I'll search the class for every occurrence, so that no stray reference is left half-renamed and nothing fails to compile.

The edge cases are only about the rename being complete and exact. The 19 sentinel checks have to keep the same comparisons. The odd and even ownership tests in both selectBoardPoint and the removal branch must keep their current polarity. The removal condition, with its deliberately empty first branch, must stay the same logic under the new name. The offsets must still start at 12 percent of widthPixels for both sides and still grow by 14 after each capture.

Since behaviour should not change, a test should pin what already happens. Touching an empty point leaves Piece.getCurrent unchanged. Touching an own-side piece sets it, and selectedPosition gets the point. In the locked state, successive confirmed removals for one side land at x equal to width minus the starting offset, then 14 px further in. The two sides stay at their separate vertical positions. If these pass before and after the rename, the rename is correct.